The landscape bottom control bar of the play screen cannot currently be told to clear its menu-button selection when the float menus close, to disable snapshot, to switch into a zero-channel mode with no snapshot or record, or to show or hide its PTZ area. Callers that refresh the bars on window changes need these, so it should respond like the other bars.

Right now PlayBottomControlViewHorNew can only reset mPIRBtn's selection in place. Nothing lets a caller set the selection of all the menu buttons together, dim the capture or record buttons, or toggle the PTZ container. The other bars (top, centre, expand panel, config preview) are gaining matching hooks, so this bar needs them too for a caller to drive every bar the same way. I'll add refreshState(selected), which applies one flag to mSplitBtn, mPtzBtn, mZoomFocus and mPIRBtn. setSnapEnabled sets enabled on mCaptureBtn and uses alpha 1.0 or 0.5, as the top bar's fish-eye button does. setZeroChannelMode turns off both snapshot and record, matching the centre bar's zero-channel rule.

showPtzView(show) reuses the existing setPtzContainerVisible but passes !show. That inversion looks odd, and I still need to check what setPtzContainerVisible actually hides before I trust it. A test should check the alpha and enabled pairs for both values of the flag, and that refreshState(false) clears all four buttons.